After the activity is recreated (for example on rotation or after process restore), the main screen's two pager pages stop updating. The activity keeps talking to fragment objects that are no longer on screen, while the pager shows the restored copies. The pages should keep refreshing correctly after recreation, just as they do on a first launch.

The pager adapter in MainAppAactivity returns mTopfragment and mBomfragment from getItem, and onCreate assigns those fields, which is why setAdapter has to come after them. On a fresh start getItem runs and the pager holds those same instances. After a recreation, FragmentPagerAdapter finds the restored fragments in the fragment manager by tag and never calls getItem. The fields then point at new fragments that are never attached, and any code that pushes data through them updates pages nobody sees.

Rather than change how onCreate builds the fragments, I plan to override instantiateItem. It calls super, then reassigns mTopfragment for position 0 and mBomfragment for any other position, whichever instance the pager actually uses. This handles both the fresh and the restored case with a single rule. MyFragmentPagerAdapter has the same flaw with myFragment1 and myFragment2 and gets the same fix. The batteryReceiver signature is reduced to take only the adapter, so callers such as BT_Details need to drop the pager argument. A test should rotate the device and then check that battery updates reach the visible pages.